This profile fragment no longer builds against the rest of the app. The shared helpers, the presenter, the click-routing interface and the load callbacks have all been renamed. The sibling profile fragment, the login screen and the help screen already use the new names, and this one should match them. The avatar, nickname and edit entries should open the shop edit screen, as the other profile screen does. Long-pressing the nickname or account should copy it and do nothing else. Today the ordinary tap can still fire after the copy and open the edit screen.

Right now the fragment imports its helpers from the old `util` package. It uses `LoginChecker` as its presenter and calls `check()` on it from the apply, service and shop entries. It wires taps through `ClickUtil.setOnClickListener` into an `onClick(View, Object)` override, and it implements `onAdEvent`, `onAdCallback`, `onAdShowFail` and `onAdShowSuccess`. The other screens now use the `utils` package. They register taps with `ClickUtil.setOnClick` and handle them in `onViewClick`. Their load callbacks are `onLoadResult`, `onLoadFail` and `onLoadStart`. Since the base types have moved, this file's overrides no longer line up with anything, and it has to follow.

Most of the work is a straight rename to the shared API. The imports move to `com.brarolia.nicehy.utils`. `IndexImgPresenter` replaces `LoginChecker`, with `request()` in place of `check()`. The `presenterTag` string is already "IndexImgPresenter", so it stays. `ShapeUtil.setShapeBackground` becomes `setShape` with the same arguments, which is how `MineFragment` and `LoginActivity` call it. The shimmer start is currently the call `q()`, whose name is unclear. `startShimmerAnimation()` says what it does, so I'll use that. The four empty callbacks become `onLoadResult`, `onDataLoaded`, `onLoadFail` and `onLoadStart`, keeping their parameter lists. They stay empty, so the screen's behaviour doesn't change. I'm mapping each old callback to a new one by signature, and by name for the two that take a single String.

I could keep thin aliases with the old names in the utility classes instead of touching this file. That would leave two spellings for everything, and the neighbouring screens have already dropped the old ones. Matching them is less confusing. I still need to confirm that nothing else in the project refers to `LoginChecker`, the `util` package or `EditUserInfoUserActivity`.

The long-press handlers are a real behaviour fix rather than a rename. They copy through `ActivityUtils.copyAndToast` and return false. On Android, returning false leaves the long press unconsumed, so the normal click can still follow. Because `nameTextView` and `accountTextView` are also registered for taps, a long press on the name can end up opening the edit screen right after the copy toast. I'll switch to `AppUtils.copyText` with the same text and toast message, and return true so the long press is consumed. The tap paths in `onViewClick` for `account_tv` and `copy_tv` still show the toast and copy the id as a string, and I'm not changing that ordering.

The avatar, nickname and edit entries should open `EditUserInfoShopActivity` to match `MineFragment`. The apply, service and shop branches still create the presenter lazily and call `request()` without reading the result. The activity or dialog therefore opens in the same call, as before. The shop branch still checks `KEY_IS_VIP` and `KEY_IS_DK` and falls back to the service dialog when both are 0. That logic stays as it is.

A test should check the following:
- The fragment compiles against the current base types.
- Tapping `head_iv`, `name_tv` or `edit_tv` starts `EditUserInfoShopActivity`.
- A long press on the name or account copies the nickname or user id, shows the matching toast and starts no activity.
- The apply and service entries call `request()` on a single reused presenter, and still open their screen or dialog.